Gift animations are not playing while the app is in the foreground, and they are attempted while it is in the background. The log even says "当前处于后台，不播放" ("currently in background, not playing") when the app is visible. Also, clearing gift animations leaves the flower-rain views behind. Gifts should play in the foreground, be skipped in the background, and clear fully.

Two places in GiftAnimationController read AppLifecycleTracker.getInstance().getForeground().getValue() to guard playback: one early in a method ahead of the clear logic, and one in loadGift. Both return early when the value equals Boolean.TRUE. The flag means "in foreground", so this skips playback exactly when the user can see it, and the log message contradicts the state. I flip both checks to Boolean.FALSE.equals(value) rather than negating TRUE.equals. That way a null value, such as before the LiveData emits, still lets animations play instead of silently blocking them, and an explicit false is the only case that skips.

The clear routine has a separate bug. It removes balloons from atmosphereContainer and hides it, then calls ShowFlowerRain.INSTANCE.onRemoveAllView on atmosphereContainer. After that it hides flowerContainer, so the flower-rain views stay attached to the container that actually holds them. I pass flowerContainer instead. Tests should check three things: play in foreground, skip when foreground is false, play when it is null. They should also check that clearing empties flowerContainer.